Several unrelated two-argument callbacks in this code are typed as `FileRemoveCallback`. These include the refresh and day-clamp effects, the metric value-change handler, segment creation and the record-form interpretation handler. The name suggests a file-removal hook, which misleads anyone reading these signatures. The custom type also keeps ordinary Kotlin function types and lambdas from being passed straight through. I want every one of these callbacks to use the standard two-argument function type, in Kotlin and Java alike, with no change in behaviour. That way the signatures say what they really are.

Right now `RefreshEffect` and `DayClampEffect` implement `FileRemoveCallback` and override `invoke(scope, continuation)`. `MetricItemAction` holds one as `onValueChange` and forwards `component.id` plus the value to it. `MetricCardRestart` stores one for its `onValueChange`. None of these has anything to do with removing files. The interface is simply the two-argument invoke shape that every callback here reuses. So the name misleads, and the type is not interchangeable with Kotlin's own `(Any?, Any?) -> Any?`.

Renaming the interface to something generic is an option, but the standard `Function2` already covers this shape. Kotlin code can declare parameters as `(Any?, Any?) -> Any?` and call them with `invoke`. Java classes such as `ComposeActionLambda`, `SyncScreenLambda`, `LabelContentLambda` and `TruncateLambda` can implement `Function2` directly. I'll make the effect classes in this file implement `Function2<Any?, Any?, Any?>`, and give the holder fields the function type. Their bodies stay as they are: `RefreshEffect` still shows the state's message on the snackbar, and `DayClampEffect` still sets the day to `daysInMonth` only when the current day is greater.

Every producer and consumer has to move in step, or the casts and assignments will break. That includes `renderMetricCard`, `renderRecordIndexScope` (whose caller `renderViewModelScreen` casts the remembered effect slot), `rememberScopeForPair`, `findSegment`, and the Java `recordForm` and `MedicalRecordDetailContent` fields and constructor. `findSegment` currently calls `createSegment.call(...)`. It should use `invoke` once the parameter is a function type. The Java `@Override` comments that name the old interface should be updated, and imports of `kotlin.jvm.functions.Function2` added where needed. Afterwards I still need to search for any remaining references to `FileRemoveCallback` before deciding whether the interface can go.

A test should pin down that behaviour is unchanged. `MetricItemAction` should pass the component's id and the edited value to the callback. `DayClampEffect` should clamp a day above `daysInMonth` and leave one equal to it untouched. `RefreshEffect` should show the current message. `findSegment` should still create and link segment id + 1 at the tail through the supplied function.